Several job tests cannot operate certain switches, such as the auto-assign switch on the director screen and the quote switch, through the stub phone's ordinary click. These switches react to touches rather than clicks. Each test therefore carries its own hand-rolled finger-touch helper. Tests should operate these switches the same way they operate any other view, by id, with no per-test touch plumbing.

Today ClueJobsTest has a private touch(int id) helper. It looks up the view on phone.current(), builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre 50 ms apart, dispatches both, and then calls phone.waitIdle(). The test uses it on R.id.switch_is_auto_ode because, as the helper's comment says, that view reacts to touches only. QuoteJobsTest holds a near-identical copy for switch_offer. These copies exist because phone.click by name probably performs a click, which these switches ignore. The same pattern shows up elsewhere: several tests reach past Phone with their own plumbing, such as onEditorAction for the search key.

I want the tests to say phone.click("switch_is_auto_ode").waitIdle(), like every other step. Then both touch helpers go away, along with the SystemClock and MotionEvent imports. The View import stays, since other code in the file still uses it. That only works if the stub phone's click also delivers a down/up touch pair that a touch-only view acts on. I still need to check that in Phone, and that real click handlers do not fire twice. The assertions that follow in ClueJobsTest are the real check: with the switch flipped, rv_telsaler must show 3 rows and tv_save must read "保存(3)". In QuoteJobsTest, the "裸车价不能为空" message after the switch is what pins it down.